The variant adapter loads option images through the app's own ImageLoader/ImageRequest wrapper. The adapter that shows item sliders is moving to Picasso at the same time, so image loading in these lists is split across two mechanisms. The variant swatches should load through Picasso like the others and still show the gray rounded placeholder. The shape-corner setup also uses an unclear builder call, `builder.c(dimension)`, and it should be written so it reads clearly.

In onBindViewHolder, when displayType is not "color_code", ArrowVariantAdapter builds an ImageRequest from ImageLoader.getInstance().load on the option display value. It sets the gray_rounded_rectangle placeholder and calls into(colorSwatch, null). The color_code branch parses the value with Color.parseColor, which has nothing to do with image loading, so I leave it alone. I'm moving the image branch onto Picasso.get().load, which returns a RequestCreator that has the same placeholder and into(target, callback) calls. I keep the placeholder and the null callback so the behaviour stays equivalent, and I bind the request to a local variable so the shape of the code doesn't change. The ItemSliderAdapter conversion follows the same pattern, so this keeps them consistent. Other users of app.image may remain and still need a look.

Separately, the corner radius code calls builder.c(dimension) on the ShapeAppearanceModel.Builder, and that name is unclear. setAllCornerSizes(dimension) says the intent plainly: every corner gets the same size. I'll confirm that Picasso is a declared dependency. A test should check that a non-color option still shows the placeholder and loads into colorSwatch, and that all four corners of the shapeable view get the dimension.